The first time someone opens the publish popup and picks an option without storage permission granted, they get the "storage permission not enabled, please open it in settings" toast and the popup stays open, even though they have never denied anything. That first attempt should go ahead like any normal request. The toast should only appear after a real earlier denial.

Right now the click handler calls ActivityCompat.requestPermissions and then immediately asks EasyPermissions.somePermissionPermanentlyDenied. If that returns true, it shows the toast and returns with the popup still open. The trouble is that this check is probably based on the rationale flag, and before any request has been made that flag looks the same as a permanent denial. So a first-time user is wrongly treated as having blocked the permission.

I'll add a static sPermissionRequested flag that records whether this code has asked before. I read it into a local before setting it and before calling requestPermissions. The permanent-denial check then only counts when an earlier request has happened. Otherwise the flow falls through and the chosen screen launches while the request is pending, which is what the code already intends. Because the field is static and not saved anywhere, it lasts only as long as the process. After a restart, the first tap skips the check again, and I should note that limitation. A test should confirm two things: a first tap with no grants launches the screen rather than toasting, and a later tap after a denial that is now permanent shows the toast and keeps the popup open.